The RT viewer-list model class is being renamed from RtViewerList to RTViewerList. Code in the viewer that still refers to the old name will not compile until it refers to the new one. This structure list should use the renamed type so that RT structure handling keeps building and working as before.

In RtStructureList, when a structure is set on an RtStructureSetEntry, the code reads isActive and the RT viewer list through entry.getViewerList().getRtViewerList(). It then defers the model update to a later event-dispatch pass. The local variable and the import both use the old RtViewerList name. Since the model class is now RTViewerList in the radiotherapy package, this file has to switch both the import and the local declaration. Nothing else changes: the deferred update, the captured rtIndex and isActive, and removing an active display before setting its flag again all stay as they are.

A type alias or a shim subclass under the old name would avoid touching callers. But the RtConfigDialog, RtPanel, RtObjectCollection and MainAccessor edits all reference RTViewerList directly, so a clean rename is more consistent. I should probably still check that getRtViewerList() is declared to return RTViewerList. No new test is needed beyond compilation and the existing structure-toggle behaviour.